The math game screens carry defensive checks that quietly skip sound when the player cannot be created, skip the interstitial when it is missing, and fall back to 3 minutes when the interstitial interval setting is not a number. On a device these cases should not occur, so the checks only hide real faults. The game code should go back to plain, device-faithful behaviour, and the headless run should supply what a device would provide.

At present, play() in MathGame returns early when MediaPlayer.create gives null. That happens under Robolectric because it has no decoder to report a clip's length. maybeShowInterstitial also checks interstitialAd against null, and the setup wraps Integer.valueOf of minPlayedInterShow in a catch that falls back to 3. These guards seem to exist to get the headless run through, not because a device needs them. They also hide real faults: a missing sound resource, an interstitial that was never built for the Admob provider, or a malformed config value would all pass silently. I am taking them out so such faults show up as errors.

That shifts work to the harness. Each clip needs a length, which the start command already sets through ShadowMediaPlayer. I am moving that, along with the looper stepping, into a shared helper so that tests and the start command prepare media the same way. I still need to check where interstitialAd is assigned, to confirm it is always set when adProvider is Admob, and to confirm that the stub config serves a numeric minPlayedInterShow. A test should show that each screen reaches MainMenu with sound playing through the shared media setup, without crashing.